The older register screen has no coverage in the older-screens test suite, though the suite already covers the neighbouring login and password-change screens. Nothing checks that asking for an SMS code sends it to the number typed on that screen. Nothing checks that filling in the code, a nickname and a password creates an account that can log in. A test is wanted for that whole path, so that regressions in the older registration flow are caught.

The suite drives older screens through Robolectric. It uses ApiStandIn for the backend and ScreenViews.toastText for feedback. The password-change test ends by checking that the old password now fails and the new one returns "ok" from login. The register screen, DakaRegistActivity, has no test. I want one that exercises it end to end. It should start from a fresh number from Accounts.newPhone. It types the number into ed_regist_number and taps regist_bt_yanzhen to request the code. It then waits on the main thread until a toast appears and asserts that toast is "发送成功". Reading the code back with ApiStandIn.takeSmsCode(phone) pins down that the code went to the typed number. A code sent anywhere else would not be found under that phone.

Next the test fills regist_ed_yanzhenma, regist_nickname and regist_password, then taps daka_regist_bt. I wait on form::isFinishing rather than on a toast, since leaving the screen is probably the clearest sign the screen thinks registration succeeded. Checking that alone would only test the UI. The final assertion is that login(phone, "abc12345") returns "ok", which proves the account really exists with that password. The 20 timeout matches the other awaitMain calls. I also need to import DakaRegistActivity, and nothing else in the file has to change.